The weapon icon fields in Game have names that don't match the images they hold. iconGrenade holds the bazooka picture, iconMortar holds the grenade, and so on down the row. Drawing still looks correct, but anyone adding a weapon or reordering the HUD is misled by the names. Each icon field should be named for the weapon its image shows, with no visible change to the HUD.

Right now Game loads five single-frame sprites from "icon_bazooka", "icon_grenade", "icon_cluster", "icon_punch" and "icon_shotgun". It stores them in fields called iconGrenade, iconMortar, iconShotgun, iconDynamite and iconBaseball. The names are shifted against the images: iconGrenade is really the bazooka and iconShotgun is really the cluster bomb. Mortar, dynamite and baseball aren't loaded at all. The BattleScreen weapon bar draws them left to right at x 26, 42, 58, 75 and 91. So the screen is correct only because field order and image order happen to line up.

I could rename the image resources to fit the fields, but the resource names describe what the art actually is. It is the fields that are wrong. So I'm renaming the fields to iconBazooka, iconGrenade, iconCluster, iconPunch and iconShotgun, each matching its file. iconGrenade and iconShotgun keep their names but now point at different images. Because of that, every reference has to be checked, not just the ones whose names no longer compile. BattleScreen's draw calls need updating so each slot keeps the same image and the same coordinates, including the shotgun's y of 22. A quick check is that the weapon bar renders exactly as before. It's also worth searching the rest of the project for any other uses of the old names.